Several view bindings, BaseStationHolder's among them, look up title, icon and text by ids taken from butterknife.R instead of the app's R. Layouts have to declare those library ids, and binding fails when they don't. All bindings should resolve these views through the app's own R ids.

In BaseStationHolder_ViewBinding, clickView, iconHover and newLabel are resolved through the app's R. The title and icon fields use butterknife.R.id.title and butterknife.R.id.icon. The comment says the layout must declare those same ids, and the typed lookup throws if the view is missing or is not a SimpleDraweeView. Mixing two R classes is fragile: the app's layouts probably define title and icon under the app's own R, so the lookup can miss them. The fix is to point title and icon at com.evroren.recradio.black.R. I use the fully qualified name because this file already has a plain R in scope, and the comment about butterknife ids then no longer holds.

The same fix has to go into the other bindings. OrangeTitleHolder, TitleHolder, PodcastListHolder, PodcastHorizontalListHolder and BannerPageItem (its text field) need the app's R. PlayerTitleHolder, SearchResultsTitleHolder and RecentSearchHolder import butterknife.R, so that import has to change. Several of these also call findRequiredViewAs, which should become findRequiredViewAsType. The Kotlin ChatAdapter bindings should use butterknife.internal.Utils instead of ButterKnifeUtils. A test should inflate each holder's layout and confirm that title and icon bind to the expected view types without throwing.